The callback on IMManager.ConnectListener is named onUserId, yet it is only ever fired with a message telling the user they have been kicked off, are inactive, or have an invalid token. The misleading name makes callers hard to read and easy to misuse. It should be renamed to say what it signals.

Today IMManager fires listener.onUserId(kickedMessage) when the connection status is KICKED_OFFLINE_BY_OTHER_CLIENT. Other callers use the same callback for forced logout. BaseResultCallback calls it with the user_inactive or kicked_of_by_other_devices string, depending on the code. MessageFragment calls it when the token is rejected. MainActivity implements it by toasting the message and then running its follow-up on the UI thread. None of these paths involves a user id, so the name is simply wrong. I'll rename the interface method to onKickedOut and keep the String parameter as is.

I could add a second method and deprecate the old one, but that would leave two entry points for the same event. A plain rename is cleaner. Because this is an interface method, every implementer and every call site has to change together. That means IMManager, MainActivity, BaseResultCallback and MessageFragment. I'll also search the project for any other implementations of ConnectListener, since an override that is missed will break the build. There is no behaviour to test beyond a clean compile and the kick-out toast still appearing.